When a comment-list fetch for a challenge comes back without a usable response, the pull-to-refresh spinner keeps spinning and the challenge stays marked as refreshing. A failed or empty comment-list load should end the refresh state so the screen doesn't look stuck.

In mashupFinishedWithResponse, the base class runs first, and then everything happens inside a check on this.response being non-null, with a switch on action. When this.response is null, nothing runs at all. So for ACTION_GET_COMMENT_LIST, the code that probably stops the spinner and clears the refresh flag only runs on success. A null response leaves showSwipeRefresh on and the model's last-refresh flag for this key still set.

I'll add an else branch for the null case. It applies only to Action.ACTION_GET_COMMENT_LIST. It calls showSwipeRefresh(false), clears the flag with ChallengeModel.getInstance().setLastRefresh(key, false), and then persistData() so the cleared flag is saved. I'm keeping it narrow to this action and not resetting UI for every action, because other actions may not use the swipe refresh at all. I'll also update the comment on the null check so it says this fallback exists. A test should call the method with a null parsed response for a comment-list fetch and check three things: the spinner is hidden, the refresh flag for the key is false, and the data is persisted. It should also check that other actions with a null response still do nothing.